The user-account fragments are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. We want the view lookups in MyFragment's initFragment, and in the sibling fragments, cleaned up so the warnings go away. Behaviour must stay exactly the same.

In initFragment, MyFragment fetches ten views: nine TextViews for the account name, email, mobile, points, level, experience and the upgrade and bind labels, plus the back LinearLayout. Each lookup is written as an explicit cast on view.findViewById. findViewById is probably generic here (T extends View), with the type inferred from the field it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I could suppress the lint check instead, but dropping the casts is cleaner. It also matches BindEmailFragment and BindPhoneFragment, which already assign without casts for most of their fields. So I'm removing the casts here and in ModifyPwdFragment, AccountUpgradeFragment, AllRecordFragment, ForgetPwdFragment, CustomerPorSdkDialog and CHToast's local TextView.

The resource ids, the field assignments, the backBtn click listener, and the calls to setAccount and getUserInfo all stay as they are. The only behavioural edge is a wrong view type behind an id. Today that would fail with a ClassCastException at the cast. With inference the failure comes at the same assignment, so nothing meaningful changes. The build needs a compile SDK that has the generic signature, which probably holds already given the existing uncast calls. A test only needs to confirm that the module compiles and that opening MyFragment still shows the user info and that back still works.